Video playback is released and paused through the VideoPlayerManager helper, while the player widgets (PdmiVideoPlayer and friends) come with their own manager. Having two entry points for the same job makes it unclear which one owns playback state. Every screen should use the player's own manager for releasing, pausing and back-from-fullscreen handling. Behaviour must stay the same: one live player at a time, and nothing left playing after a page's views are destroyed.

In this fragment, setupLivePlayer calls VideoPlayerManager.releaseAll() before resizing and binding the live player, so only the new player holds the video. onDestroyView calls it again after super and before unbinder.unbind(), which nulls every bound field and throws if called twice. I am moving every caller across the app onto PdmiVideoManager, the manager in the same media package as PdmiVideoPlayer. Here that means releaseAllVideos(). Elsewhere the mapping is pauseAll to onPause, shouldKeepPlaying to isFullState, and both handleBackPressed and backFromFull to backFromWindowFull. I am swapping the calls one for one and not rewriting the lifecycle code. That keeps the change mechanical, and the existing guards, such as the FloatWindowManager.isShowing() checks elsewhere, still decide when release happens.

In this file the call order has to stay as it is. The release in onDestroyView must still run before unbind, and the release in setupLivePlayer must still come first. I still need to confirm that releaseAllVideos really tears down every player the way releaseAll did, and I need to sweep the files not covered yet for remaining VideoPlayerManager references before the helper can probably be dropped. A test should pin that starting a live player stops any other playing video, and that destroying the view leaves no player active.